Endpoint addresses are written out as full literal URLs inside each screen, including the feedback submission. The hosts vary from file to file and changing a server means editing many places. Every request should take its address from one shared definition.

Right now ActivityFeedback posts the feedback JSON body, which carries the version from GetPhoneParams.getVersionCode(), to a hardcoded URL string passed to OkGo.<String>post. It sends the same IMEI, ANDROIDID and Authorization headers as the other screens. The other screens, such as health, messages, articles and avatar, each carry their own literal too, and their hosts do not even agree. The real problem is scattered configuration. A host change or an environment switch cannot be done in one place.

ApiCom already exists and supplies mMediaType, so I reference a Feedback constant there instead of inventing a new holder. I import com.veldelor.ApiCom and leave the headers and callback untouched. I still need to check that ApiCom.Feedback points to the intended host and path, since the old literals disagree. A test should pin down that the feedback request goes to ApiCom.Feedback with the same headers as before.